When the user picks a new step, distance, calorie or sleep goal, the goal picker saves the updated user info through the older data repository. Other parts of the app work from the user data manager's in-memory copy. The new goal therefore may not reach them, and the app can show or sync an old goal. Goal saves should go through the same user-data source as everything else.

In PickerOptionsSelectListener, each of the four goal branches does the same things in order. It builds a goalRequest with the old value taken from the existing user info and calls goalRequest.q(), which writes the log entry first. It then saves through DataRepository.getInstance().saveUserInfo(userInfo). The step, distance and calorie branches also send a "SELECT_TARGET" message, while the sleep branch does not. The problem is the save path. UserDataManager keeps its own userInfo field and is becoming the owner of user state, so a save through DataRepository can probably leave that cached copy stale.

The fix is to route all four saves to UserDataManager.instance.saveUserInfo(userInfo) and drop the data.DataRepository import. I will keep everything else as it is: the order of log entry before save, the old-value strings, and which branches send "SELECT_TARGET". I am not adding a bridge that syncs DataRepository into the manager, because that keeps two sources of truth. I still need to check whether any other caller uses DataRepository.saveUserInfo and whether the manager's save persists as well as updating its cache. A test should pick each goal type and confirm that the manager's userInfo holds the new value afterward. It should also confirm that the log entry still carries the previous goal, and that "SELECT_TARGET" goes out for step, distance and calories but not for sleep.